When a user creates a scene and picks an icon colour for it, we can't tell whether that choice survives the save. The scene-creation test walks through adding a task, saving and running the scene, but it never opens the icon page or checks what colour the cloud receives. That leaves a gap: a regression that drops or mixes up the colour would go unnoticed. The scene-creation test should make this choice the way a user does and confirm that the saved scene carries the picked colour.

The test that makes a scene whose task switches an automation off follows a fixed path. It adds the task through ChooseAutoSwitchFragment, waits until the create page is back with one action, and then calls savedAndRun. After that it checks that a scene log has a result of 1 and that the automation's enable flag is false. It never touches the icon header, so whatever iconColor ends up in the cloud's scenes array is not checked. That is the gap I want to close.

I'll extend this existing test rather than write a new one, because it already gets to a filled-in create page with a valid task. A scene with no task is refused, so a separate test would have to redo all of that. After the task is added, I click page.createSceneTopIconView and idle the main looper. The current page should then be a ChoiceIconFragment, so I import that class. On it I click the third child of colorListLayout and wait until the create page is current again. After savedAndRun, I read the last element of cloud.state()'s "scenes" array, because that is where the new scene should be appended, and assert that its iconColor is "#FF9F19". I'm assuming that is the third colour, and I still need to check the order in the fragment's colour list.

The read has to happen after savedAndRun, which presumably waits for the save to reach the cloud. The existing assertions on the scene log and on the automation switch stay as they are. I'll also update the class comment so it mentions picking the icon colour and saving with it. If the assertion fails, the likely cause is that the create request doesn't send the picked colour, and the page code would need a look.